When a household member asks for Jellyfin access through Quick Connect, the owner's server should authorise the code for a Jellyfin user carrying the name the household gave that member in their invite, so the owner can tell people apart on the server. Separately, the read-only check of a Jellyfin server should flag libraries that save subtitles next to the media files. Such a library writes into the media folders, so it should not be reported as read-only until that option is off.

The Quick Connect flow starts on the member's device, which submits a code through JellyfinQuickConnectServerClient. Later the owner's JellyfinQuickConnectPass picks it up and authorises it on Jellyfin. The existing tests cover the owner's own request and a failed one. None checks which Jellyfin user a member's code ends up bound to. The name the owner typed into createInvite is the natural label for that user. I need to confirm it actually reaches the pass, probably through the submitted request or the household member record, and is used when the pass finds or creates the Jellyfin user.

The test should build this for real. The owner signs in and starts the core. I give the backend a household plan with one member seat, because joining probably needs a free seat. A TestDevice joins with an invite named "Anna" and submits "246810". After the owner's pass runs, the code must be authorised for the single Jellyfin user named "Anna". Using single means a duplicate or a missing user fails the test too.

For the read-only report, the default stub library has SaveSubtitlesWithMedia on. The report should list exactly that problem, deduplicated across libraries, and once the option is turned off on every library, isReadOnly should be true. I still need to check whether the stub's library options are mutable, so the test can turn the option off.